The options menu looks up its title, its two row labels and its Back command by passing bare numbers (9, 10, 11 and 3) to the localized-string lookup. Nothing at the call site says which text each number means, and the same numbers are repeated in the handler that rebuilds the rows. The rest of the code base is being cleaned of magic numbers in the same way. I want every string lookup in this menu to use a named identifier from the string table instead. What the menu displays and how it behaves must not change.

Today OptionsMenu calls LocalizedStrings.getLocalizedString with integer literals. The constructor uses 9 for the list title, 10 and 11 for the sound and vibration row labels, and 3 for the Back command. When a row is toggled, commandAction calls the lookup again with 10 or 11 and rebuilds the row text by appending " On" or " Off". The ids 10 and 11 therefore appear in several places. A reader has to open the string table to find out what "11" means. If the table is ever reordered, the literals here would silently point at the wrong text.

I want each call site to refer to a named id exposed by LocalizedStrings instead. The names I'm using, textId9, textId10, textId11 and textId3, keep the numeric identity visible. That means this step is a pure substitution and anyone checking it can match each name to the old literal at a glance. Giving them semantic names would be nicer, but it means deciding what every entry in the table is called, and that is a separate job. This follows the same pattern as the other cleanups going in alongside it: SettingsStore.SCORE_ID replaces the bare 3 in record reads and writes, and Font and Graphics constants replace raw arguments in GameCanvas.

The constants have to be added to LocalizedStrings. They must be visible to this class and must hold exactly 9, 10, 11 and 3, otherwise the menu would show different text. I'll check their values and visibility there. The commandAction paths need the same substitution as the constructor, so no literal id is left behind. I'm deliberately not restructuring anything else in the menu in this pass. That includes the delete-then-insert refresh and the setSelectedIndex call after toggling vibration. Mixing behaviour changes into a renaming step would make it harder to confirm that nothing moved.

A test should pin down that the menu looks the same as before. The list title should still be the text for id 9, and the Back command label should be unchanged. Both rows should read label + " On" or label + " Off" matching the stored SettingsStore values when the menu opens. Selecting a row should still flip both the stored setting and the displayed text at the same index. After toggling vibration, the second row should still be the selected one.